The item-based reward class is still named with a stray "2" suffix, even though no second variant sits beside it. That makes the reward types confusing to read and to extend. It should carry the plain name used everywhere the plugin builds, checks or shows item rewards.

In ClueConfig, loading a global reward with a stored stack builds an ItemReward2. Entries without a stack fall back to a TextReward built from the command string. The same suffixed class is used elsewhere. ScrollHelper and the GiveItem and GetReward commands unwrap it with instanceof checks. RewardInfoCommand reads its amount, type and durability. AddItemCommand creates one from a clone of the held stack. RewardListMenu uses it to choose the display item and the "Item" or "Command" label. The suffix reads as if an older ItemReward still exists, which it does not.

I am renaming the class itself rather than adding a subclass or alias, so there is one name and no leftover indirection. Because every caller refers to the type directly, each import, cast, instanceof check and constructor call has to move together. The AddItemCommand javadoc and the GetRewardCommand comment also name the class and need updating. RewardListMenu also imports AddRewardMenu from the unsuffixed reward menu package, so that package rename has to land at the same time.

Behaviour should stay identical: same constructor arguments and same getItem. The main risk is persisted config. It stores the ItemStack and weight under "rewards.<item>", not a class name, so existing files should still load. Any other serialized reference to the old class name still needs a look. A test should load a config holding both a stack reward and a command reward and assert the resulting types.